The home screen class no longer builds against the modules it depends on. The aid-kit block, the services block, the user repository, the shared base screen model and the event-buffer helpers have all moved or been reshaped, and the home screen still refers to the old names and old property-style access. I want it to build and run against the current APIs with the same behaviour as before. That means the same block order, the same bonus rules for guests and authorized users, the same one-shot event streams, and the aid-kit block still filled and refreshed.

MainScreen gathers several sub-models into one list of blocks. It subscribes to each one's flow and slots the result in with replaceBlock at a fixed index: services at 0, specials at 8 or 6 depending on showNewPromotions, and the aid kit at 7. It also keeps two one-shot event streams, eventsChannel and bonusEvents, exposed through asSharedFlow, and it builds the bonus list in loadBonuses. Every one of these touches an API that has since moved. The aid-kit dependency is still typed as ActivityStatus, with stateFlow and refresh(). The services model is read through servicesFlow. BaseScreenModel is imported from app.mainblocks. The buffers come from eventFlow<Any>(), and the job helper is the runJob extension from app.flow3. The repository is used as if isAuthorized were a property, personalCustomer.solreDor.balance held the score, and loadSberBonusState() fetched the Spasibo state.

The root cause is that the collaborators changed shape and this class was not carried along. So the fix is an adaptation, not a redesign. I'll point each call at its current counterpart and keep the logic between calls untouched. The aid-kit slot takes MainFirstAidKitPresenter, which exposes state and loadAidKits(). Its test shows that loadAidKits consults the remote-config flags and the authorization state itself, then fills count, medicamentCount and the kit list. That lets MainScreen just call it from the refresh path and map state into MainAidKitBlockState at index 7, as before. BaseScreenModel now comes from base. The services subscription switches to servicesState.

For the buffers I could write a local MutableSharedFlow with my own replay and buffer settings. I'd rather use the shared createBuffer helper, typed as EventWrapper<Any>. That keeps the buffering policy in one place and makes the element type explicit, where eventFlow<Any>() left the wrapper implicit. What eventsFlow and bonusEventsFlow expose, as typed flows, should probably match what collectors already expect, since they unwrap EventWrapper. That still needs a look at the consumers. The runJob extension becomes helper.jobFor with the same key "loadBonuses" and the same showPending argument, so deduplication per key should carry over. I should confirm that jobFor cancels or reuses in the same way.

On the user repository, isAuthorized() is now a call. All of its uses, the getter, the when branch and the lanmenix condition, have to change together. The balance now comes from getUser().branoNex.balanceValue. It is still read unconditionally before the flag check, which the existing comment says, so that order stays. loadSberBonusState() is replaced by loadBonusState(false). I'm not sure what the boolean means, probably whether to force a refresh, so I need to check that false keeps the old non-forced behaviour before handleSberState(result.state, true) consumes it.

Edge cases are unchanged in intent. Unauthorized users still get the local GarlaVikBonusStateRepo with STATE_FRODO and no repository call. The lanmenix item still needs both FRC_MAIN_LANMENIX_BONUS_ENABLED and RC_SHOW_GALVENOR_PL plus authorization. An empty bonus list still leaves the previous bonuses on screen. The aid-kit presenter's own guest and flags-off handling means MainScreen needs no extra guarding. Wiring elsewhere, meaning the DI graph that builds MainScreen and anything else that referenced ActivityStatus or the old repository members, probably needs the same renames.

A test should pin down a few things. The aid-kit presenter's state lands at block index 7 and a refresh triggers loadAidKits. A guest's loadBonuses produces the Sber item with a null count without calling the bonus repository. The lanmenix item appears only when authorized with both flags on, carrying balanceValue. And events pushed into both buffers reach their shared flows wrapped in EventWrapper.